The logged-in user's details are not kept between app launches. Once the process dies, the app loses the account information obtained at login. The user record should persist across restarts, alongside the other login data such as MSISDN and the local UUID, so it can be restored without logging in again.

LoginSharedPreferences already keeps login state as simple preference delegates, each keyed by a LoginKey entry: country icon base URL, country code version, local UUID, and a private MSISDN setting. There is nowhere to put the user object, so it only lives in memory. The fitting fix is a new LoginKey entry with the key string "user" and a nullable string delegate, userPref, built with stringPref and defaulting to null like localUuidPref. Storing it as a string keeps this class consistent. The user will probably be serialized, for example to JSON, by the caller. I won't add a typed delegate or a database here.

A null default has to mean "no user stored", and callers must handle it. Other files need a look too. Login should write the serialized user, logout should probably clear it, and something has to parse it back on startup. A test should check that a written value survives a fresh LoginSharedPreferences instance and that it reads null by default.